The mesh actors (PulseIndicator, Wave, ShapeActor, MeshActor and the quad shapes) refer to the graphics texture class by an opaque single-letter type, `o`. Nobody can tell what these setTexture overrides and constructors accept. They should use the library's real texture type by name, so the API reads clearly and matches the rest of the graphics code.

Right now PulseIndicator imports `com.badlogic.gdx.graphics.o` and overrides `setTexture(o texture)`. It calls super and then recomputes its size, because computeSize falls back to the texture's aspect ratio when there is no region. The base class MeshActor stores the field as `o` and reads dimensions through the unclear `k()` and `l()` calls. So the whole hierarchy depends on that name. The override signature has to match the base exactly, so I can't rename it in PulseIndicator alone. It only compiles if MeshActor, Wave, ShapeActor, and the constructors of Trapezoid, Triangle, Panel, GradientRect and ExpandingBar all switch to `Texture` together. The aspect-ratio lookup in MeshActor moves to `getWidth()` and `getHeight()`. Repository's texture, mesh and format types need the same treatment.

The behaviour should stay identical: the override still delegates to super and then resizes. Other unclear imports such as `g2d.ab`, `s` and `t` stay as they are for now. A useful test sets a texture with no region on a PulseIndicator and checks that its size follows the texture's width/height ratio, both for a wide texture and for a tall one.